The keyboard tools' link dialog does not fit with the rest of the editor toolbar. The presenter that drives the toolbar already works with a `UrlEditDialogListener`, which it expects to be told when the user submits a link and when the dialog is cancelled. The dialog itself still takes an older listener type with different callbacks, and it is built on a different dialog builder than we want.

The link dialog should accept the listener the presenter uses. On confirm it should report the entered URL and text as one URL tag. On cancel or dismiss it should report a cancel. It should look and behave like the other keyboard tool dialogs.

Today `UrlEditDialog` stores a `UrlDialogListener`. On the positive button it calls `onTagCreated` with a `BbcodeTag.UrlTag` built from the URL and text fields. On dismiss it reads the listener as a `DialogListener` and calls `onDismiss`. The presenter now implements `UrlEditDialogListener`, so these types and callback names no longer match what it passes in. The whole listener path has to move together: the field, the `setListener` parameter, the local copies in both callbacks, and the method names, which become `onSubmit` and `onCancel`.

At the same time I am moving the dialog off `AppDialog.Builder` and onto `MaterialDialog.Builder`. Each call maps across directly: `setCustomView` becomes `customView`, `setPositiveText` becomes `positiveText`, `setOnPositive` becomes `onPositive`, and `setNegativeText` becomes `negativeText`. I keep the same custom view, the same `confirmLabel` and `cancelLabel` strings, and `build()`. The result is still stored as a plain `Dialog`, so the code after it stays as it is: the dismiss handler, the soft-input reset and the null-to-mean-closed convention for `dialog`. I am not wrapping the old builder or adding an adapter listener. The presenter already speaks the new interface, and a shim would only keep two listener shapes alive.

Some behaviour must survive the move. Both fields are still read when the button is clicked, so edits made after the dialog is shown are included. The listener is still read at click time and at dismiss time, so one set after `show` still gets the callbacks. The dismiss path still hides the soft input, calls the listener and clears `dialog`. I should check how the presenter reacts to `onCancel`, because the dismiss handler runs on every dismiss, including the one that follows a confirm.

Other files need a look as well. `UrlDialogListener` and any remaining users of `onTagCreated` or `onDismiss` need to be found, and the presenter's wiring needs checking.

A test should pin down three things. Confirming delivers a `UrlTag` whose URL and text match the field contents at click time, including a listener set after show. Dismissing calls `onCancel` and leaves `dialog` null. With no listener set, neither action throws.